MoreInfoActivity still builds its action handler on the old database helper from the persistence package. It needs to use the helper in app.database instead, so that the Action path on the More Info screen works against the current database layer.

In the Action case of the click handling, MoreInfoActivity builds an ActionHolder with 15, a new EntityDatabaseHelperImpl(getApplicationContext(), 21) and the event id from getConference2(). It then passes that holder to a WidgetClickHandler. The helper comes from the persistence package. I want this screen to use the helper in app.database, EntityDatabaseHelper. It is constructed the same way, with the application context and 21. So the fix is to change the import and the constructor call and keep the arguments as they are. Probably the cleaner option is this plain swap rather than adding a wrapper or factory. I still need to check that ActionHolder's constructor takes an EntityDatabaseHelper, or something it extends, at that position. I also need to check that the new class has a public (context, int) constructor.

While I'm in the imports, I'm bringing in EditText and LinearLayout for the view work on this screen. I should confirm that nothing else in the file still refers to EntityDatabaseHelperImpl. The configInfo assignment inside the WidgetClickHandler call stays as it is. Kotlin activities elsewhere are moving from config to configInfo, so that field name probably lives on BaseActivity. A test should tap an Action row with a real context. It should check that the ActionHolder gets a working app.database helper and the conference's event id, and that handleWidgetClick runs without a crash.